The local video screen cannot be opened by its route, "/local_video/local_video_activity": navigating there launches nothing. Once the screen is open, more problems show. Scrolling past the first page never loads more videos from the database. Tapping a video opens the player without the local file, so it does not play. After a rename, the stored name differs in form from the names of imported videos. The screen should open by that route, page through all imported videos as the user scrolls, play the tapped file, and keep renamed entries consistent with the rest of the list.

LocalVideoActivity carries no ARouter route annotation, so a build("/local_video/local_video_activity").navigation() call has nothing to resolve and the activity never starts. The fix is to put @Route with that exact path on the class. The path's group, "local_video", is its first segment, which is where ARouter takes the group from. The app must also init ARouter and open the local video database at startup, and register the module's data binding mapper, so the screen can work once reached. Those edits sit elsewhere.

Paging reads ten videos per page from VideoDBManager.getVideos(page, size). As far as I can see, though, the adapter's load-more module never gets a listener, so the next page is never asked for. I'll set the OnLoadMoreListener to the same getLocalVideoFiles method that fills the first page. That is simpler than adding a separate loader, and it keeps one code path for page counting and for marking the end of the list. I still need to check that getLocalVideoFiles moves the page forward and calls loadMoreEnd when a short page comes back. Otherwise the listener could loop on the last page.

When a row is tapped, the click handler passes the path under "videoUrl". The player probably reads a local path under "filePath", so I'll switch the key and leave "videoImg" and "title" as they are. On rename, the name is saved as newFile.getName(). The import code probably stores names with a leading "/", so the list shows and saves them differently after a rename. I'll prefix "/" there, though I want to confirm that matches how names are stored on import.

A test should open the screen through the route and check it is a LocalVideoActivity. It should scroll past ten rows and see the next page load. It should check that the player postcard carries "filePath", and that a renamed row keeps its leading "/" in the database.